UserProfileActivity still imports its helpers, such as BindingFactory, Navigator2, PageNavigator and UserProfilePresenter, from the package `j`. Those shared classes now belong in one package, `app.core`. Repoint this activity at it so it compiles alongside the other screens and the codebase stays consistent.

Right now UserProfileActivity pulls seven types from `j`: BindingFactory, BundleHelper, Navigator2, PageNavigator, SpacingDecoration, UserProfileBinding and UserProfilePresenter. The same helper classes are being gathered into `app.core`, and the other activities and listeners are switching from `j`, `common`, `core` and `shared` to that package. If this file keeps the `j` imports, it probably won't resolve once those types live only in `app.core`. The fix is to change the package prefix on each import and leave the class body untouched, including the branch-counter fields.

I'm not folding these into a wildcard import. Keeping explicit imports matches the neighbouring files and keeps clashes visible. Some classes were not moved to `app.core`. Exchange, for example, goes to `com.torlavia.exchange.data.model.exchange`. So I still need to confirm that all seven of these types really live in `app.core`. A clean compile of this activity is the real check. No new behaviour is expected.